Several screens set their toolbar back buttons and some click and text listeners using helper classes with unclear names. Some of these live under a Material datepicker package they have nothing to do with. The code should name these listeners for what they do so it is easier to read and maintain.

KeyNameFragment sets its toolbar navigation listener with `new n_2(5, this)`, imported from com.google.android.material.datepicker. SupportFragment, ZoonNameFragment and ActivityInputPass use the same class with the ids 6, 7 and 4. The name says nothing, and the package points at the datepicker library, which hides that this is our own dispatch-by-id click handler. ActivityInputPass also uses `z2_2` for its password text watcher. I plan to rename and move the class to something like NavigationClickListener in a ui.listeners package, and z2_2 to PassTextWatcher. Wrapping each call site in its own lambda would split the logic apart, so the shared class stays.

The ids and the `this` argument have to stay exactly the same, because the listener probably switches on the id to pick the behaviour. Every other place that builds n_2 or z2_2 needs updating too, and I still need to check those callers. A test should confirm that each id still fires the same action as before.